The toolbar helpers (bubble loading, scroll-to-top, click listeners, runnables, the adapter observer) still hold and accept the old candidate menu view type, CandidateMenuViewV2. The menu view is now CandidateMenuView. These helpers should work with that type so the toolbar builds and runs against the current menu.

BubbleLoadAction keeps a reference to the menu view in its menuView field and takes it in its constructor, together with a callback that receives a ToolbarBubbleLeftView. Both the field and the constructor parameter are typed as CandidateMenuViewV2. Since the menu view class is now CandidateMenuView, I retype the field, the parameter and the import to it. The super(1) call and the callback wiring stay as they are. I'm not adding an adapter or subclass that bridges the two names, because a plain retype keeps every helper pointing at a single type.

Every sibling helper in the toolbar package needs the same edit. That covers ScrollToTopAction, StopScrollObserver, StatisticRunnable, EmojiItemClickListener, SearchClickListener, CpsTipsRunnable and CpsJumpClickListener, including the local variables inside their run and onClick methods. Whatever code builds these helpers also needs a look, so that it passes a CandidateMenuView. The check that matters is that the project compiles with no CandidateMenuViewV2 references left. A simple test should confirm that BubbleLoadAction stores the menu view and callback it receives.